EventBus events built with BaseDto are identified by bare integer codes such as 235, 236, 242, 213 and 225, scattered across dialogs, fragments and activities. Readers cannot tell what an event means, and one mistyped number silently breaks delivery. The codes should be referred to by meaningful, shared names everywhere, both where events are posted and where they are matched, with no change in behaviour.

In this call-menu dialog, three places post events by raw number. The group-member callback posts 235 with the member list unless the response code is 20822. The single-user quick-call path posts 235 with a one-element list. The collection toggle posts 236 with the list and the isCollection flag, and it does so before setCollectionUserData stores the new list. Subscribers elsewhere compare getType() against the same literals. Nothing ties a poster to its subscriber except the number itself, so the meaning is lost.

I'll refer to these codes through named constants on BaseDto, such as ROOMLISTACTIVITY_QUICK_CALL and ROOMLISTACTIVITY_QUICK_COLLECTION. BaseDto is the type every poster and subscriber already shares. Per-class constants or an enum would either duplicate definitions or force a change to the BaseDto constructor. The constant values must equal the old literals, because other posters and subscribers, including ones I don't touch in this pass, probably still use numbers. Ordering stays exactly as it is, including the 236 event firing before the list is saved and the 20822 skip. The same swap applies in ContactCollectionUtils, the contact dialogs (242), the exit and login paths (213, 225), the switch toggles (243, 244) and the subscriber in JoinRoomActivity that matches 222. A simple test should assert that each constant equals its former literal, so the rename cannot shift any value.